The Favorite accessors are misleadingly named. Each favorite type stores a string through setIdentifier, but the value comes back from getPlate, and getIdentifier returns something else entirely, the copied officialId. The field holding it is called identifier in some classes and tag in City. This invites bugs: callers reasonably expect getIdentifier to echo setIdentifier, or getPlate to return the Plate. The stored value is really a country code, so the setter, getter and field should be named for that, consistently across District, SpecialEntity, City and SpecialPlate. Equality, hashing and toString output must not change.

Right now District keeps a private String identifier. setIdentifier writes it and getPlate, an override from Favorite, reads it. Meanwhile getIdentifier returns displayId, which the constructor sets from officialId, and there is a separate public Plate field called plate. A constructor comment has to explain that the value given to setIdentifier comes back from getPlate. That comment is a sign the names are wrong. The string is a country code, so I want a setter and getter whose names say so and that pair with each other.

I'm renaming the field to countryCode and replacing the setIdentifier/getPlate pair with setCountryCode/getCountryCode on the Favorite interface. I'm not repurposing getIdentifier to return the stored value. That would quietly change what existing callers get back, since they currently receive officialId. I'm also not keeping getPlate as an alias, because it collides conceptually with the plate field and its getter, which throws when unassigned. The rename leaves getIdentifier returning the officialId copy, so I cut the constructor comment down to say just that.

The same pattern exists in SpecialEntity, SpecialPlate and City. City calls its field tag, so all four get the identical rename, and their class comments now name countryCode. Every caller of setIdentifier and getPlate elsewhere in the project has to move to the new names. I still need to look through them, and through any persistence or serialization that might key on the old names. While I'm in toString, the block of locals that only copies fields is noise. Reading the fields directly gives the same string, with nulls still printing as "null". In City I'm renaming the str and num temporaries in hashCode to the field names. The arithmetic stays identical.

equals and hashCode use only the constructor values, and that doesn't change: the country code is excluded before and after. Tests should check that setCountryCode followed by getCountryCode round-trips, and that it returns null before any set. They should confirm getIdentifier still returns officialId. They should confirm that setting a country code leaves equals and hashCode untouched. Finally, the toString output should match the previous format exactly, including null fields.